The issue preview screen in the kiosk no longer fits the preview and kiosk code around it. The adapter, its listener callbacks, the injection builder, the issue-argument helper, the preview-issue model and the animator listener it uses have all moved on, so the fragment does not build. Its item animator also relies on classes whose purpose is unclear. I want the preview screen working again with the same behaviour as before: tapping outside closes it, the table of contents can be downloaded and opened at the right page, the offline dialog appears when needed, and the existing tracking events still fire.

Today the fragment implements `PreviewAdapter.Listener` and overrides `onTocDownloadRequested`, `onOpenPreviewPage`, `onCloseRequested` and `onTocDownloadFailed`. It builds its injection component through `issueId(...)`, gets page arguments from `KioskUtils.createContentArguments`, reads `PreviewIssue.parentIssue`, and releases the adapter in `onRemoveViewReferences`. The view holder base class now takes an `IssuePreviewAdapter.PreviewListener`, and the generated component builder exposes `bindIssueId`. So the fragment has to follow those names or nothing links. Switching to the new adapter and listener makes the callbacks `onIssueSelected`, `onNodeSelected` and `onOfflineTapped`. `onCloseRequested` is not part of that interface, so I keep it as a plain method and drop its `override` rather than lose the close path.

Navigation back currently goes through `fragmentNavigator.navigateBack()` in four places: the error handler of the view-state subscription, `onClick`, the tap branch of `onTouch`, and `onCloseRequested`. I replace all four with `requireActivity().onBackPressed()`. The component only wires a view model factory plus a few kiosk collaborators, and I can't count on a fragment navigator being injected. Going through the activity's back handling is the most direct option that needs no extra binding. It also keeps the "tap without moving further than `touchSlop` closes" behaviour unchanged.

`downloadIssue` now appears to return a reactive type instead of starting work by itself, so calling it and discarding the result would do nothing. I subscribe with an error logger through `EFClosure` and add the disposable to `startedStateSubscriptions`. One edge case needs a look: that composite is probably cleared in `onStop`. If so, leaving the screen could dispose an in-flight download. Whether the content manager keeps the download running after unsubscription needs checking. For the offline case, showing the dialog goes through `addFragmentIfAbsent` with a `FragmentFactory` under the same `OfflineDialogFragment.TAG`, so repeated taps still shouldn't stack dialogs.

The item animator is picked from two classes with unclear names depending on orientation, then given 500 ms through an unclear method. I replace both with `DefaultItemAnimator` and set `addDuration` to 500. That gives up any difference between landscape and portrait entry animations, but it removes the dependency on code nobody can read. `AnimatorEndListener` now has an abstract `onAnimationEnd` and exposes `isCancelled`, which is reset on start and set on cancel. So the override must not call super and has to use the new spelling. The early return when the fragment is detached or the animation was cancelled stays. Tracking continues to use the full issue behind a preview, now read via `issue` instead of `parentIssue`, in both the TOC-opened and preview-opened events and in `updateUi`.

The `findViewById` results for the recycler, info view, placeholder, the scroll-behaviour views and the page-info container get a non-null assertion. A layout missing one of those ids then fails right at the lookup with a clear error, instead of later with a less obvious one when the value is used. Those layout ids don't change.

A test should pin down several things. A short tap on the recycler ends in a back press and clears the adapter listener. Selecting a navigation node opens content at the `pageIndex` of the matching target URL and tracks the preview event with the issue behind the preview. Selecting an issue actually subscribes to the download. Tapping offline twice adds only one dialog. The TOC-opened event is not tracked when the info animation is cancelled.